Choosing the "rate the app" menu item (option3) crashes the app when the device has no app that can open market: links, such as a device without a store app. Selecting it should never crash; with no store available it should just quietly do nothing, the way the share option already does.

In onOptionsItemSelected, the option3 branch builds an ACTION_VIEW intent for the market://details URI and calls startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. The comment above it says so, and it notes that the share case below does catch its failure while this one does not. So the crash comes from that uncaught exception. The fix is to wrap the call in a try that catches ActivityNotFoundException and swallows it, matching the share branch, and to update the comment to say the item now does nothing instead of crashing. This needs the ActivityNotFoundException import.

I could check resolveActivity first or fall back to a web URL. But the existing behavior for share is a silent no-op, and a fallback would add a new behavior nobody asked for. Catching only ActivityNotFoundException keeps other failures visible. The break after the branch stays where it is. A test should run option3 with no handler for market: installed and confirm there is no crash and no activity is launched. With a store present, it should still launch the intent.